A settlement record for a title (BaixaTitulo) cannot store three things today. It has no remaining balance after the settlement and no amount of IOF paid. It also has no link to the accounting entries created for it. Because of this, screens and processes that settle titles cannot save these values with the settlement or read them back later. The record should keep all three, so that the settlement carries its balance, its IOF and its accounting entries.

BaixaTitulo maps its amounts as Double columns through annotated getters. Examples are vrDespesaCartorioPaga, vrDespesaCartorioRecebida and vrIR. There is no field for the balance left after the settlement, none for IOF paid, and no association to the accounting record. I will follow the existing style. I add saldoBaixa and vrIOFPago as Double properties on columns SALDO_BAIXA and VR_IOF_PAGO, with getters and setters like the other amounts. The accounting link is a ContasBaixa belonging to a single settlement. I map it as a lazy @OneToOne with the foreign key ID_CONTAS_BAIXA on this table. It uses cascade ALL and orphanRemoval, so saving or deleting the settlement saves or deletes its entries. This needs the OneToOne import; the getter also uses FetchType and CascadeType, which the file probably already imports for its existing mappings. A ManyToOne would wrongly suggest that entries are shared between settlements.

The schema needs the three new columns. ContasBaixa must be a mapped entity, which I still need to check. Old rows will have nulls in the new columns, so code that reads them must handle null. A test should save a settlement with a balance, an IOF value and a ContasBaixa, then reload it and check all three. It should also check that clearing contasBaixa removes the orphaned row.